When a friend request comes in as a server notice, the main screen's badge does not update, so users miss pending requests until they reload. Whenever such a notice arrives, the app should fetch the current friend requests and then refresh the badge count. That way the indicator reflects new requests right away.

The broadcast receiver in MainActivity currently reads only the "Code" int from the intent extras and branches on it. It ignores the serialized ProtocolMessage that can come with the same broadcast, so a 604 notice about a friend request never triggers anything. I want a two-step chain. On a 604 notice I ask for the friend requests (105) with the user's ssid via NewServiceBroadcaster.sendSsidPing. When the 105 response arrives I send the bare request that updates the badge (123009). I check for a null message, err == -1 (which I take to be this protocol's success value) and a non-null baseApp.user before touching getUserInfo(). The existing Code handling stays as it is below.

The two broadcaster helpers are probably new and need adding in the service layer. The service also needs to put the ProtocolMessage into the extras. A test should check that a 604 notice leads to a 105 request, that the 105 response leads to the badge request, and that nothing is sent when there is no message or no logged-in user.